The bitmap-to-Base64 helper passes a bare 0 as its encoding flag, so readers have to trust a comment to learn that it means the default line-wrapping mode. The call should state that intent in its own words, with encoding output left exactly as it is today.

Right now the helper compresses the bitmap to PNG at quality 100, which PNG ignores because it is lossless. It then calls Base64.encodeToString with the literal 0. A comment explains that 0 is Base64.DEFAULT, which wraps lines every 76 characters. The code works, but the meaning sits only in the comment, and the comment could drift away from the code. The fix is to pass the Base64.DEFAULT constant. Its value is 0, so callers get byte-for-byte the same output, line breaks included. The comment then only has to describe the wrapping, not translate a number.

I considered switching to NO_WRAP, since some consumers may not want newlines. That would change behaviour for every existing caller. Whether any of them depend on the wrapping still needs a look, so that is out of scope here. The same tidy-up fits ButtonUtil, where the raw -1 text colour becomes Color.WHITE, which has the same value. A test should confirm that a known bitmap encodes to the same string as before, line breaks included.